When a user opens 三大法人 from a stock's detail page, whether from the title menu or from a function code, the institutional-investor page doesn't know which stock it came from. It should receive that stock so it can query the futures and options institutional figures (期貨, ADFOCorp) and show the range's total followed by the days, newest first.

StockDetailFragment reaches the legal-person page on two paths. One is the title-menu handler and the other is the code-dispatch branch. Both show the progress dialog, set needsRefresh, put "Back" false into the bundle and raise EventType.LEGAL_PERSON_V2. Neither passes the stock itself, so the receiving page has nothing to build its request from. The receiving page probably reads a parcelable under "stkItem", and that still needs checking against its argument parsing. The parser and item docs now describe the reply as a futures/options class history: the range's total first, then the days newest first.

The fix is to put currentItem into the arguments under "stkItem" on both paths. Fixing only one would leave the other entry point broken. I should confirm that currentItem is set at both points and is Parcelable. A test should open 2330 through a deep link, pick 走勢→三大法人, and check the 期貨三大法人 table: the 近1月 total row, then the newest day's nets summed across futures classes. It should then switch to 近3月 and 未平倉 and check the open-interest row.